Several methods in the image data class use local variable names that mislead readers. Examples: a flag called `cacheFile` that actually records whether the cache was already tried, `msg` for "something was added", `cacheSize` for a timestamp cutoff, and `copy`, `temp`, `creator` and `cauthor` for plain values. Anyone reading or reviewing the caching, sharing, comment and cleanup logic has to decode what each variable means. I want these locals renamed to say what they hold. Behaviour, return values and the serialized format must stay exactly the same.

The class works correctly, but many local names describe something other than what the variable holds. In the scaled-image path, `cacheFile` is a boolean set to true once the cache read has been attempted, even when the file is missing. The comment beside it already says "marked as tried", so the name contradicts its own explanation. In the sharing method, `msg` is set only when a user is newly appended to `sharedContacts`, and it then decides whether `sharedCount` is refreshed and what gets returned. The cleanup routine stores the result of `getCacheBytes()` in `cacheSize`, yet the comment and the `deleteIfOlder` and `formatTimestamp` calls show it is used as a modification-time cutoff. A reader who trusts the name would misread that loop badly.

The smaller cases are the same problem at a lower cost. `creator` holds the created `Image`. `mHandle` and `mId` use a member-style prefix for locals, and "Id" suggests an identifier rather than an `ImageDecoder`. `cauthor` is a contact display name. `temp` in the two nickname loops is the contact's nickname vector. In both comment loops, `copy` is not a copy at all but the comment hashtable taken straight from `comments`.

I will rename each local to what it holds: `cacheTried`, `image`, `handle`, `decoder`, `added`, `nicknames`, `displayName`, and `cutoff`. For the comment loops I will use `comment` for the hashtable and `text` for the string under `COMMENT_TEXT_KEY`. In the serialization loop that means the name `comment` moves from the String to the Hashtable, so every later use in that loop has to be updated, including the `AUTHOR_KEY` and `TIMESTAMP_KEY` lookups. Otherwise it will not compile, or it will read from the wrong object. I am not touching `getCacheBytes()` itself. Renaming a method on another class is a wider change, and whether that getter's name fits its value still needs a separate look.

I could go further and extract helpers, for example merging the two identical nickname-collection loops or pulling the cache-fallback read into a method. That would mix structural change into what should be a rename-only change that a reviewer can check line by line. I prefer to keep the logic, control flow and ordering untouched, so the only question at review is whether each new name is accurate and does not collide.

Collisions are the main edge case. `image`, `comment`, `text`, `handle`, `decoder`, `added` and `cutoff` are ordinary words. I need to confirm that none of them clashes with another local, parameter or catch variable in the same scope. I also need to check that none of them shadows a field that a later line in the same method expects to reach unqualified. In `hasCommentFromUser`, `comment` is declared before the loop and reassigned each iteration, which keeps the original shape. In the cleanup loop, the remaining names `fname`, `dir` and `count` are unaffected. Since the class is final and these are all locals, no other file depends on the names. Javadoc and log strings keep their current text.

For verification, the code must compile cleanly. Existing behaviour tests should pass without modification. The cases worth pinning down are the ones where a slip would be silent. Serializing and reading back an image with several comments should keep text, author and timestamp per comment, including a null timestamp written as 0. The sharing method should return true and update `sharedCount` only when at least one new contact was added. `hasCommentFromUser` should still match on text alone. `getAuthorName` should still prefer a non-empty contact display name over the stored author.